The zhuanxian (dedicated line) booking screen has gaps in three behaviours, and the tests should lock each one down. First, once a line has been matched and priced, the start can still be changed to a place in another of the line's areas, and the screen must match and price again. Second, with location not allowed there is no start, so the end field should open the plain place picker, which asks for location again and not for a station area. Third, the contacts screen fails when its table already exists on first open.

The booking tests pick the end through a helper, toJiujiang. It opens ChoiceSiteActivity from the end field and answers the station-area request from CityNameZxActivity with "九江站片区". It then taps "九江站" and waits for the budget. The field, the area and the place are all fixed in that helper. So no test can set the start the same way, and nothing covers what happens when the start changes after a line is already matched. I turn the body into pickInArea(zx, field, area, place) and keep toJiujiang as a one-line call to it. Existing callers stay unchanged, and the new case reuses the same picker steps rather than copying them.

For the changed start, I extend the round-trip test after its pricing checks. I record the current total_money, then pick "秋水广场" in "红谷滩片区" for R.id.start_place. The start field must show the new place. The test then waits until the total differs from the recorded value and ensure is enabled again. Inside pickInArea, the wait already rejects "50.00" and "暂未开通", so a half-loaded or unserved state cannot pass by accident. Comparing against the earlier total pins down that a new price actually arrives, not just that the old one stays. If the screen refused to re-match once a line was set, or kept the old price, the wait would fail.

The second gap is the screen with no start. The test builds MapActivity with location not allowed, and start_place shows the site_fail string. The end picker has nothing to anchor a station area to, so it should not ask CityNameZxActivity for one. The new test opens ChoiceSiteActivity from the end field and checks two things. The first started-for-result intent is the permission request, "android.content.pm.action.REQUEST_PERMISSIONS". After that, nothing else is started. The assertNull on the next started activity is the key part, because it rules out the area picker opening after the permission request. If the app currently opens the area picker anyway, the app-side fix still needs a look, but this test is what defines the behaviour.

The third gap is in the contacts database. ContactBean's helper onCreate runs a plain "CREATE TABLE contact". The screen loads contacts in the background, and a later open can reach onCreate after the table already exists, because the first open has created it but not finished. That plain CREATE then fails. Adding IF NOT EXISTS to the statement makes onCreate tolerate the table. I prefer that to adding locking around the helper: locking would need to know every caller, while the guarded statement handles this case wherever it comes from, with the same schema as before.

To reproduce this state reliably, the contacts test creates zx_contacts.db through the application's openOrCreateDatabase. It runs the same CREATE TABLE statement and closes the database before the screen opens. This leaves the table present without the helper's version set. The helper then still runs onCreate, and the test proves that it no longer fails. The rest of that test, tapping toolbar_tv_right and expecting the zx_input_name toast, then runs against a table that was already there.

A few edge cases need care. The start-change test depends on the server pricing the new start differently from the old one. If a line priced both starts the same, the wait would time out. So the stub data for "红谷滩片区" needs to give a different price. The database name "zx_contacts.db" must match what the helper opens. The imports of assertNull and SQLiteDatabase come in with these tests.